Rounding in FinanceMath gives wrong results. A value like 12.59 comes out as 12 because only its first decimal is looked at, and negative values round toward zero and then the wrong way, so -12.7 becomes -11. Results should honour the whole fraction and the sign.

Right now, when decPlaces is above zero, the branch decides by decPlaces alone. Judging from the comment, that is probably the first decimal digit of the fraction. Anything up to 5 truncates and anything higher adds 1. This fails in two ways. Any fraction whose first digit is 5 but which is above one half, such as 12.59, truncates when it should round up. And the unconditional +1 is wrong for negative numbers. The cast truncates -12.7 to -12, and adding 1 gives -11 instead of -13.

I keep the existing rule that exactly one half truncates, so 12.5 still gives 12. I stop relying on the first digit and compare the absolute value of doubleval minus its truncation against 0.5. When the fraction is larger, I step away from zero, adding -1 for negatives and 1 otherwise. Math.round would send halves upward and change the 12.5 case, so I avoid it.

A test should pin down 12.5 giving 12, 12.59 giving 13, 12.6 giving 13, -12.7 giving -13 and -12.5 giving -12. I should also check any callers that may depend on the old behaviour for negative values.